The chat-font settings binding, along with the other view bindings, looks up its child views through `R.IdRes.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot work. They should use the standard id references so the screens build and bind again.

Right now the binding sets `id` from `R.IdRes.clToolbar`, `ivBack`, `ivSubmit`, `tvName` and `webView`, one before each `findChildViewById` call. If any lookup returns null it breaks out of the `missingId` block, and the message names the last id tried. The nested class `IdRes` is not where Android puts view ids, which live in `R.id`, so these references probably fail to compile or point somewhere meaningless. I plan to swap each qualifier for `R.id` and leave the lookup order, the null checks and the field types as they are. The `DX5WebView` cast stays exactly as it is now. A different view class under `webView` still throws ClassCastException.

The other story bindings have the same pattern, so every `R.IdRes` use across them has to change together. That includes the `title_text` id behind the `titleText` field. I still need to search the whole project for any leftover `R.IdRes`. A test should inflate each layout and confirm the binding succeeds. Another test should remove one view and check that the error names that view's id.